ThemeOverlayHelper wraps contexts in a theme wrapper class, c_2, whose name is unclear, and reads its theme id through a bare field `a`. Callers and tests should use the standard AppCompat theme wrapper and its documented theme-id accessor, so the code is readable and works with wrappers created elsewhere.

Right now the overlay logic checks whether the incoming context is a c_2 and compares its field `a` against themeRes. If the two match, it skips wrapping. Otherwise, when themeRes is nonzero, it builds a new c_2 around the context. Nothing shows what c_2 is or what `a` holds, so a reader has to take on faith that it is a theme wrapper holding a resource id. The switch is to androidx.appcompat.view.ContextThemeWrapper, comparing getThemeResId() and constructing it with (context, themeRes). I'm not renaming the field or adding a helper. The check against stacking the same overlay twice keeps the same shape, and so does the zero-id guard.

The test casts the result to c_2 and reads `a`. It has to cast to ContextThemeWrapper and call getThemeResId() instead. It should still check three things: the dark overlay id is applied, the surface color resolves, and wrapping an already-wrapped context returns the same instance. Any other code that casts to c_2 probably needs the same update.